The Export to EIF File dialog needs working Advanced-tab options. A user must be able to replace an existing file, list the exported objects, and cap the file size in bytes or kilobytes. Today an export onto an existing file just fails. The listing should appear on the dialog's Output tab, with the dialog left open, so the user can see exactly which objects were written.

I want an end-to-end test in EifJobsTest that drives the real export dialog through the fixture helpers. It should first confirm the current default. When listed.eif already exists, a plain export of "time units" fails with "The export failed." and "listed.eif cannot be written: it already exists.", because replacing is off unless the user asks for it. After that it switches to the Advanced tab and ticks "Replace an existing file" and "List the exported objects". It sets the size field to 100, which should be bytes by default. That export should fail with "more than the maximum file size of 100 bytes.", which proves the limit is applied and that the unit reads as bytes.

Next it sets the size to 1 with "Kilobytes" in the combo, and the export should succeed. The listing matters here. Instead of closing, the dialog should stay open on its Output tab, so I read ExportDialog.getLogTextArea and compare the exact DEFINE lines for TIME and UNITS. I also check that the file contains name=UNITS. Supporting this probably means exposing getLogTextArea, wiring the Advanced controls into the export command, and keeping the dialog open when listing is on. I still need to check how the export command builds its options.